ColumnImageView should only use the first four images it is given. Today it does this by deleting every entry past the fourth from the caller's own list. Callers that reuse that list see it shrink, and a read-only list breaks outright. The caller's list should stay untouched.

In both places where ColumnImageView starts a coroutine on Dispatchers.Default, the code casts the tail view from list.subList(4, list.size) to MutableList<String> and clears it. That view is backed by the caller's list, so clearing it deletes those entries from the caller's data, and it does so from a background thread. The cast also assumes the list is mutable, so a read-only list would probably fail here. The existing comment itself says the list is trimmed in place.

I'd rather shadow the parameter with list.take(4) than drop the cast and keep subList. A subList view still tracks the caller's list, so later changes to that list could affect it, while take gives an independent copy. The empty-list early return stays first, and a list of four or fewer comes through in full. Another ColumnImageView that keeps five entries gets the same fix with take(5). A test should pass a mutable list of more than four items and check that its size is unchanged, and that source holds only the first four entries.